The navigation action classes, such as ProductDetailToOrderModeAction, implement several differently named local action interfaces and compare fields through assorted local helpers. When a cart request type can be neither parcelled nor serialized, they log an error and hand back a null argument Bundle. They should plug straight into the Navigation library's standard directions contract. An unsupported argument type should fail loudly instead of yielding null arguments.

Today ProductDetailToOrderModeAction implements NavigationAction, and its siblings implement DirectionsAction, NavAction, or interfaces with unclear names like jl3. When building the Bundle, it tries Parcelable first and then Serializable. If CartItemRequest is neither, it calls Logger3.error and returns null, so the caller would navigate with missing arguments and only a log line to show for it. Equality goes through RuntimeChecks.areEqual, while other classes use Checks.areEqual or kn2.a for the same job.

I'm making each class implement androidx.navigation.NavDirections, which means importing it along with kotlin.jvm.internal.Intrinsics and, where needed, R. In classes whose methods are still named a() and b(), those become getArguments() and getActionId(). The null return becomes an UnsupportedOperationException with the same message. That matches the contract, which expects a non-null Bundle, and a type that can't be parcelled or serialized is a programming error, not a runtime condition to tolerate. Equality moves to Intrinsics.areEqual; for the CartItemRequest[] field that is still a reference check, not an element-wise one, and I'm leaving that as is. Whatever other action classes and call sites still depend on the old interfaces or a()/b() need a look as well. Tests should pin down the action id, the bundle keys such as "cart_item_request", and equality between two instances built from the same request.